The finance side can list acceptance (inspection) orders, but it has no way to fetch the welfare variant of the inspection details list that the order centre exposes through its inspection details page-query ability. Callers of the finance inspection-details query service need that welfare list, with the same paging request and response shapes they already use, so finance screens can show welfare acceptance orders without calling the order centre themselves. The finance request should be passed through as-is and the order centre's answer returned in the finance response type.

The service currently offers one query that fetches acceptance orders and, when a switch is on, overwrites each row's payment terms with configured defaults before handing back a copy made by a JSON round trip. There is no welfare entry point. The order centre's UocInspectionDetailsListPageQueryAbilityService already has getInspectionWelfareDetailsList, and its request and response BOs carry the same field names as our FscUocInspectionDetailsListPageQueryReqBO and RspBO, so this is a pass-through.

I'll add getInspectionWelfareDetailsList, marked @Override, so the interface needs a matching declaration; that still needs a look, along with any controller or mapping that exposes it. I'll inject the order-centre ability service and convert the request with a fastjson round trip into UocInspectionDetailsListPageQueryReqBO. Then I call the welfare query and convert the reply back the same way into our RspBO. The existing method already copies with a JSON round trip, and nearby code does the same, so I'll follow that rather than BeanUtils: fields map by name and unmatched ones drop quietly, which is fine since the shapes match. I'll log the request and the reply at debug level, behind isDebugEnabled, because serialising a whole page is not free.

I won't apply the payment-terms override here. Nothing says welfare rows need it, and mixing it in would mean changing the existing switch. I'm not checking a response code either. The existing path does not do this, and I don't know what codes the welfare reply uses, so the caller gets whatever respCode and respDesc come back, including failures. If the call returns null, the round trip gives a null response, which is worth noting. A test should mock the ability service and check three things: paging and filter fields reach the order-centre request, rows and totals come back intact, and the default payment terms are not written onto welfare rows.